Adapter bindView code in the publish screens and similar activities casts every holder.getView result to its widget type, even though getView already returns the type the caller asks for. These casts are clutter and trigger redundant-cast warnings. The wanted outcome is the same view lookups, with the casts gone, across the codebase.

Each bindView in this activity looks up its views with holder.getView and casts the result: SimpleDraweeView for item_jiaxiao_publish_img_bg, and ImageView for the delete and add buttons. The other activities cast the same way, including lookups typed as TextView, AudioProgressView, IconTextView, RecyclerView and LinearLayout. BaseViewHolder.getView is already generic, probably declared as something like `<T extends View> T getView(int id)`, so the type is inferred from the assignment target and the casts become redundant. That needs a check before I start. I drop the casts and keep the same ids and declared types, so behaviour does not change.

The main risk is a mismatch between a declared local type and the view actually in the layout. Before, that failed with a ClassCastException at the cast. With inference it still fails at runtime, at the assignment instead, so no type check is lost. Removing the casts in only some files would leave the codebase inconsistent, so every getView caller gets the same treatment. No new test is needed. Compiling cleanly and binding a publish screen with images, plus the add tile, confirms nothing changed.